SkinExtendGroupFilter no longer compiles against the skin-extend filter class. That class now exposes its face list and mask path as Kotlin properties instead of Java-style setter methods. The group filter should forward faces to both extend steps, and the smoothing mask path to the second step only, just as before.

Right now setFaceParameter calls setListFaces on skinExtendFilter1 and skinExtendFilter2, and setSmoothingPath calls setMaskPath on skinExtendFilter2 only. The filter type behind those two fields is being reworked elsewhere so that listFaces and maskPath are plain properties. If that class is now Kotlin with plain var properties, Kotlin probably rejects the explicit setter calls because Kotlin code cannot call a Kotlin property's setter by its JVM method name. The fix is to assign the properties directly. I could add explicit setter functions back to the filter class instead, but that would duplicate the property accessors for no gain.

Behaviour stays the same. Faces still go to both filters, and the mask path still goes only to the second one, as the existing comment says. Nullable values (MutableCollection<FaceParameter>? and String?) pass through as they are, so the property types need to stay nullable. I still need to check other callers of the old setters in the project. A test would confirm that both filters receive the face collection and that only skinExtendFilter2 gets the mask path.